The filter list adapter, and many other adapters and view holders, look up their child views through `R.ViewIds`, which is not where the generated view ID constants live. Those lookups should use the standard `R.id` constants so the views resolve and the code builds.

Today `LiveFilterAdapter.getView` inflates either the portrait or the landscape filter layout, depending on `landscape`. In both branches it fills the `ViewHolder`'s `title` and `image` by calling `findViewById` with `R.ViewIds.filter_title` and `R.ViewIds.filter_image`. Android generates view ID constants under `R.id`, so `R.ViewIds` probably does not resolve, and it is unclear where that nested name came from. The fix is to point these lookups at `R.id`, keeping the same ID names.

The same pattern appears across many adapters and holders, such as the photo, audio, video, document, note and task-group adapters and the sort popup. All of them need the same fix at once, or the module still will not build. I am not adding a compatibility alias class, because `R.id` is the conventional source and an alias would hide the mismatch. Both layout branches keep the same ID names, so both layouts still need to declare `filter_title` and `filter_image`. A test should inflate each orientation and check that the holder fields are non-null.